The sound meter fragment misbehaves when the media recorder runs into errors. If preparing the recorder fails, the code carries on as if it succeeded. If stopping it throws, the exception is swallowed silently and the recorder is left in limbo. The "initializing" text also gets set from a background thread. The meter should handle these failures cleanly and update its UI from the right thread.

In the start path, the IOException catch only logs and then falls through. The code after the switch case probably goes on to start a recorder that never reached PREPARED, so I'll add a break there to leave the case. In the stop path, the RuntimeException catch block is empty. The recorder's state is never updated, and the "released" log line reports a misleading state. When stop fails, I'll log the stack trace, release mRecorder, and set mRecorderState to RELEASED, so the recorder is always torn down and the next start begins from a known state.

The else branch that writes R.string.text_initialization runs from the update loop, which is probably not the main thread. Writing to a TextView there can crash, so I'll wrap the write in doOnUI, as other UI updates presumably already do. A test should cover three things: a prepare IOException does not lead to a start call, a stop exception ends with the recorder in RELEASED, and the text is set on the main thread.